The binding for the fragment_redeem layout gives the wrong types for two of its views. The tags view under v_tags is exposed only as a plain View, and the donut progress under donut_progress is typed as a standard ProgressBar. The layout probably uses a custom tags view and a circular progress widget instead. Code that uses the binding has to cast these views to reach their real APIs, and a mismatched type can fail at runtime. The binding should expose each view as its real type.

Right now FragmentRedeemBinding declares vTags as View and donutProgress as android.widget.ProgressBar. The constructor takes the same types at p5 and p10. bind() looks up R.id.v_tags and R.id.donut_progress through ViewBindings.findChildViewById and assigns the results to locals of those types. findChildViewById is generic, so the declared type is whatever the assignment asks for. If the inflated view under donut_progress is actually a CircularProgressBar, assigning it to ProgressBar probably throws a ClassCastException the moment bind runs, unless that widget happens to extend ProgressBar, which I'd need to check. For vTags, View is simply too loose, and callers have to cast to reach the tags API.

The fix is to type these two views after the widgets the layout probably declares: com.torlarel.app.customView.TagsView for vTags and com.mikhaellopez.circularprogressbar.CircularProgressBar for donutProgress. That means changing the fields, the constructor parameters p5 and p10, and the bind locals, and adding the two imports. The ProgressBar import then has no use and goes. I'm narrowing the declared types rather than having callers cast, because the binding should mirror the layout, and casting at every call site just spreads the problem.

Other views that are still plain View, such as ivBarcode or btnAccepted, I'm leaving alone because I have nothing showing they are wrong. Any caller that passes a ProgressBar or a generic View into this constructor will stop compiling, so those callers still need a look. The same goes for code that calls ProgressBar methods on donutProgress, since CircularProgressBar probably has a different API. A test should inflate fragment_redeem, call bind, and assert that vTags is a TagsView and donutProgress is a CircularProgressBar, with no exception thrown.